In the app list loader, tapping the "Network error" item should fetch the list again and report to the same callback. Tapping an app item should open that app's store details page. Today both actions go through helper classes with unclear names, so nobody can tell what a tap actually does. They should be plain and readable in the loader itself.

When the fetch result is null, the loader adds a single error item whose listener is an AppListLoader$2 built from activity, request, tag and callback. Otherwise it adds one item per app in getApps() order, each with an AppListLoader$3 listener built from activity and app. What those classes do is unclear, and the loader depends on them.

I want the behaviour written in place, so I use lambdas. The retry lambda calls loadAppList again with the same four arguments. The app lambda starts an ACTION_VIEW Intent on "market://details?id=" plus the app's packageName, which needs the Intent and Uri imports. The lambdas capture activity, request, tag, callback and the loop variable app, so all of these must be effectively final. I still need to check the method parameters for that.

A test should pin three cases. A failed fetch gives exactly one error item with an empty icon URL. Running its listener with an empty source yields an empty list, not the error item. Running it with a stub file yields the items in file order. Driving the source through the applist.url property lets one retry listener cover the last two.